The payment-methods tests only cover adding a credit card. Nothing checks the fleet card route, where a member picks "fleet card" on the select-payment-method screen, types the card number and security code, confirms, and expects to see the card in their list. A regression in that flow would go unnoticed. I want an end-to-end test that walks the fleet-card path through the real screens, in the same style as the existing credit-card test. It should end on the payment methods screen with exactly one card listed.

The existing test in BpPaymentMethodsTest starts the activity for a fresh member and navigates to PAYMENT_METHODS_SCREEN. It taps the add button, chooses the credit-card option, fills the form, finishes on BpPaymentMethodConfirmationScreen, and then waits on the main thread until the navigator is back on the methods screen and `listed(activity)` has one entry. The fleet card is a separate screen reached from the same selector through `screen_select_payment_method_q8_fleet_card`. It has never been exercised, so its form, its submit and its hand-off to the confirmation screen are all untested.

I mirror the credit-card test instead of seeding a fleet card through a session helper. Seeding would skip the very form I want to pin down. Each test uses its own member, "cards-fleet@example.com", so the stored cards don't leak between tests and the count of one stays meaningful. The inputs on BpAddFleetCardScreen are CLMEditText components. I set text through their `editInputText`, which means the test needs that import along with the screen class. I use a six-digit number, "123456", and a three-digit code, "321". The comment states six digits because that is what the form is meant to accept. If the screen's validation rejects it, the test will stall at awaitScreen for the confirmation screen, which is a clear enough failure.

What the test pins down is the whole chain. The selector opens the fleet form, submitting valid input reaches the confirmation screen, and tapping finish returns to PAYMENT_METHODS_SCREEN with exactly one listed method. That final `awaitMain` condition is the same as in the credit-card test, so both paths are held to one standard. The view ids used here, `screen_add_fleet_card_q8_card_number`, `screen_add_fleet_card_q8_security_code` and `screen_add_fleet_card_q8_button`, must exist in the layout. That still needs a look.